The key listener that drives D-pad navigation across our lists and poster grids is out of step with the adapters and holders it serves. The adapters now hold their edge callbacks as plain Kotlin no-argument functions, but the router still casts them to its own single-purpose callback types and calls holder and adapter methods with unclear one-letter names. We want the router to work directly with the adapters' callback fields and the standard RecyclerView position and refresh calls, with every key still handled exactly as it is today: which keys are consumed and which callback fires at each edge.

The router handles six layouts through one `onKey`, with `kind` choosing the branch and fixing the types that `primary` and `secondary` are cast to. Every branch I touch follows the same pattern. It reads the focused row's position, compares it with the edge of the list or grid, and either invokes a callback held on the adapter or returns a consumed or unconsumed result. Today the position comes from a method called `c()` on each holder, the group adapter is refreshed through `d()`, and the callbacks are cast to `ActionRunner`, `EndReachedAction` or `NavigationAction`, depending on the branch.

The breakage is in the types. `ListItemAdapter` declares `onMoveUp` and `onMoveRight` as `Function0`, and kind 5 assigns those fields straight into `ActionRunner` locals without a cast. That only compiles if the two types agree, and they no longer do. The other adapters' callback fields are probably wired the same way now, and for those the router's casts to its own types would throw at runtime the first time an edge key fires. I will type every callback local as `Function0` and call `invoke()` on it. This matches what the adapters store, so nobody has to wrap a lambda in a bespoke interface to make arrow keys work. Keeping three separate single-method types would only invite the same mismatch again.

For the position I am switching to `getAbsoluteAdapterPosition()`. The grid branches do span arithmetic against the parent `RecyclerView`'s layout manager, so the position relative to the whole RecyclerView is the one that matches. As far as I know these lists are not nested in a concatenating adapter, so the absolute and binding positions should coincide anyway. The refresh after picking a group becomes `notifyDataSetChanged()`, which is what `ListItemAdapter.submit` already uses. The grid holder cast becomes `PosterViewHolder`, because that is the holder type `VodPosterAdapter`'s grid items use. I still need to check that it is the class actually constructed alongside kind-default routers.

The edge behaviour must not move. `getAbsoluteAdapterPosition()` returns -1 for a row that has no position, and several checks depend on how -1 is read. In the group and list branches, UP with a position of 0 or less, -1 included, counts as the top. In the grid LEFT branch, an explicit `position5 != -1` guard keeps a detached item away from the column-0 check. The list branch null-checks each callback and consumes the key either way. The match-row and grid LEFT branches consume the key only when a callback exists. The group branch casts and invokes `onMoveUp` and `onMoveRight` with no null check. I am changing only the types and names, not these conditions.

Nothing else in this file should need editing beyond the new `kotlin.jvm.functions.Function0` import. I still need to look at every adapter feeding this router, `VodPosterAdapter`'s `loadCallback` and `imageLoader` and `GroupAdapter`'s move callbacks in particular, to confirm they hold `Function0` values. Those casts stay explicit because the fields are probably declared wider. If any caller still installs an instance of the old callback types, I need to update that caller too.

A test should pin down the behaviour per kind. For kind 5: UP on the first row invokes `onMoveUp` and returns true even with a null callback, RIGHT invokes `onMoveRight` and returns true, and LEFT returns true. For the grid: LEFT in column 0 with an `imageLoader` set invokes it and returns true. For the match row: LEFT at position 0 invokes `loadCallback`, and RIGHT on the last item invokes the end action. Selecting a group should update `selectedIndex` and refresh the adapter. A key-up event should return false in the branches that check the action first.